In the employer orders list, rows sometimes show the wrong status badge and are missing the pay and delete buttons. Per-month orders with a status outside 1 to 3, and per-time orders with a status outside 1 and 2, keep whatever the reused row showed before, such as a "complete" badge with the buttons hidden. Every order whose status is not explicitly handled should look like an unpaid order, with the unpaid badge and both buttons visible, however the list has been scrolled.

In `MyemployerOrdersAdapter`'s bind code, `getOrderType()` picks the unit label and then a switch on `getOrderStatus()`. Per-month orders (type 1) handle cases 1 to 3. Each sets the `iv_type` image, and the comment says each also hides `tv_pay` and `tv_delect`. Per-time orders handle only cases 1 and 2. Neither switch has a default branch. Because the adapter reuses row views, any status that no case handles leaves the badge and button visibility from the order last bound to that view. Stale state can only come from a reused row view, which makes it look random.

The fix is a default branch in both switches. It sets `iv_type` to `R.mipmap.iv_npay` and makes both `tv_pay` and `tv_delect` visible. This probably restores what the item layout declares out of the box. I considered resetting everything to those defaults before the switch and letting the cases override, but that writes each view twice and changes more of the structure. A default branch keeps every state in one place per order type. I also update both comments so they no longer describe the stale-view behaviour.

One edge case matters. For per-time orders, status 3 falls through to the default, so it now shows the unpaid badge and the buttons. Before, it kept whatever was on the reused view. Whether per-time orders ever actually reach status 3, and what they should show if they do, still needs a check against the backend. A test should bind a row with a handled status that hides the buttons, such as 2, then rebind the same holder with an unhandled status. It should then check that the unpaid badge is set and both buttons are visible, once for each order type.